The drawing-canvas activity works, but its code is harder to read than it should be. The window-insets handler spells out a fully qualified type name even though that type is already used by its short name in the same method. The click helpers and listener lambdas name their view parameter `it`. A boolean holding the result of either undo or redo is called `redoValue`. The touch switch compares against bare numbers instead of the named motion-event actions. Several one-use locals exist only to be called once. I want this cleaned up so future maintainers can follow it easily, with no change in behaviour.

This activity sets up a PhotoEditor over a PhotoEditorView. It wires undo, redo, brush and eraser buttons through small static helpers such as onUndoClick and onBrushClick. It handles an overlay ImageView through a seek bar for alpha and a scale gesture detector. It also drags the overlay from a touch listener. All of that already works. The problem is readability: several spots make a reader stop and decode them. My goal is a pure tidy-up that keeps every call and its order exactly as it is.

The clearest cases are the magic numbers in the touch switch. `case 0` and `case 2` mean nothing without a lookup, and the comment above them has to explain that the first case is where the finger goes down. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so swapping in those constants is a literal equivalence. They are compile-time constants, so they remain valid case labels. Similarly, applyWindowInsets writes androidx.core.view.WindowInsetsCompat.Type.systemBars() in full, even though its own signature already uses WindowInsetsCompat unqualified. The short form therefore resolves to the same class, and no import needs to change.

Naming comes next. In onClick, the local `redoValue` also stores the result of undo(), which is misleading. It is really the value passed to setEnabled, so `enabled` says what it is for. The `it` parameters in the four static helpers and their lambdas carry no meaning in Java. I'll rename them to `view` consistently. The helpers ignore the parameter anyway, so this is cosmetic. Nothing else in the class references those parameter names, which keeps the rename local.

Then there are the throwaway locals. In showShapeDialog, a `photoEditor` local is assigned from getPhotoEditor() and used once for setShape. In the seek bar's onProgressChanged, an `overlay` local is used only for setImageAlpha. In the scale listener, an `overlayImageView` local is used once for setScaleX, while the very next line already goes through DrawCanvasActivity.this.overlayImageView for setScaleY. I'll inline each of these.

I considered whether inlining changes evaluation. The field read or getter call happens once either way, at the same point, and nothing runs between the read and the use. Inlining the scale case also makes the X and Y calls symmetric. I could go further, for example by dropping the static helpers and calling the editor directly from the lambdas, or by simplifying the nullable Integer in onClick. But those reshape the structure rather than the names, and I want this change to stay trivially reviewable. The null handling in onClick stays exactly as written: a null view yields a null id and neither branch runs.

There is no behaviour change to test, so the main check is that the project still compiles with nothing new imported. A quick manual or instrumented pass is still worthwhile. Tapping undo and redo should still call the editor's undo and redo. Brush should open the shape dialog, and eraser should switch to erasing. Dragging should still move the overlay starting from the touch-down point. Pinching should still clamp the overlay scale between 0.5 and 3.0. The seek bar should still map progress 0..100 onto alpha 0..255.